Query calls across the app go through a `QueryExecutor` object. Its entry points have mismatched names (`fetch`, `fetchQuery`, `mutate`, `executeMutationPersistent`), some callers pass a trailing `4`, and the object is imported from two packages. Calls should use one consistent, top-level form from `app.graphql`.

In this file, `ScreenContentLambda2` builds two `AnnouncementFlowFactory` instances for `PersonalHomeNavBar`. Each wraps `QueryExecutor.watchQuery(personalHomeActivity.repo, QueryConfig(), CacheOnlyFetcher(), 4)` and passes 6 and 7 respectively. `QueryExecutor` is imported from `graphql`, while other call sites import it from `app.graphql`. The trailing `4` is unclear. Some callers pass it and others, like `EditUnlockDateTask`, do not, which points to a defaulted parameter or mask. I plan to call the top-level `watchQuery` from `app.graphql` with the three arguments only.

Changing only the import and both call sites is enough here; the repo, `QueryConfig()`, `CacheOnlyFetcher()` and the 6 and 7 stay as they are. It still needs a check that the three-argument `watchQuery` behaves the same as the old call with `4`, probably by relying on the same default. The other callers move over together: `fetch` and `fetchQuery` go to `executeQuery`, and `mutate` goes to `executeMutationPersistent`. Tests should pin down that cache-only watches still emit only on cache writes and never fetch from the network.